When two triangle angles are typed in the sine-rule screen and the user then taps the third angle, its solution steps should show only the summary and the 180° rest derivation: the result line, the general formula, the substituted values and the final value. Today the list probably contains extra rows, which clutters the explanation and misleads students about how the angle was found.

In the excludedAngle==null branch, the one the code's comment calls the ordinary case, a cell that passes isCellUsableStrict(change) is refreshed with refreshCell(column) and then passed to computeResult(column, change). My reading is that computeResult adds its computed result to what is already there instead of taking the cell's place. When two angles are typed, the third is probably derived by the 180° rule first, and this branch then leaves a second derivation behind. Calling replaceCell(column, change) instead keeps a single derivation. I keep the err.isFailed() early return, so error handling stays the same. I still need to check whether other callers of computeResult that run after refreshCell have the same problem. I will not touch the excludedAngle branch, because its path is different.

The test should go through the UI the way a user does. It types "Kąt II" = 40 and "Kąt III" = 100 and taps "Kąt I". Then it collects every GridCell row from the parameter_list adapter and strips out the colour markup tags. The rows must match exactly "α = 40", "α = 180 - β - γ", "α = 180 - 40 - 100" and "α  =  40", in that order. An exact list match catches both duplicated rows and stray rows from another formula, such as the sine rule.